The dialog data model that view models post to their screens carries an unclear name, getStoreUrl, which reads like a method for fetching a store link. Every view model exposing dialog events should refer to it by a name that says it holds preset dialog content.

In this view model, errorEvent and its public face errorEventFlow are typed as getStoreUrl. Yet other view models fill in titleRes, msgRes, okBtnResId, msgStr and outSideAutoClose and hand it to a dialog. The name says nothing of that, so anyone reading OAuthSignUpViewModel has to look up the class to learn what errorEventFlow emits. I am renaming the type to CustomDialogPresetData. That is only a type rename. The fields and the (…, 253) and (…, 255) constructor calls stay exactly the same, so behaviour cannot shift.

Leaving an alias or a subclass with the old name would keep the confusion alive, so I am doing a clean rename across every user. That covers SignupWaitingViewModel, ManagerOptionViewModelImpl (including its import and the getEndLiveDialog signature), PolicyViewModel, SignUpWaitingViewModel, and any fragments that observe these LiveData. I still need to check the observers and any interface declaring getEndLiveDialog. Compiling the project is the real test. Beyond that, a check that errorEventFlow still delivers the posted dialog object is enough.